The booking form still depends on a separate branch type and on per-field action classes that the rest of the app no longer uses. Branches, districts and similar pickable entries should be handled as one generic named item everywhere, including the form's handoff to the booking list. The form should also be wired to the app's current shared action handlers. Otherwise it will no longer build.

Today BookingForm attaches GuestCountAction, ArrivalAction, DepartureAction and SubmitAction to its guest count, arrival, departure and search items. When it opens the booking list, it holds the date checker's selection in a Branch variable. Elsewhere the model is being folded together. RegionDirectory now fills its list with NamedItem for districts. ItemEditor keeps its branch selection as a NamedItem and builds the branch picker from the hotel's id rather than its code. Every BookingListScreen constructor, and its static branch field, now takes a NamedItem. Branch is therefore on its way out, and this form's local variable has to become NamedItem to match dateChecker.getSelectedItem() and the new constructor. A cast would only keep a dead type around, so I retype the variable.

For the listeners, I switch the four items to DxRefreshAction, DxReloadAction, DxRetryAction and DxResetAction, each built with the form the way the old ones were. I still need to check that each new handler calls the same form callback its old counterpart did, because the names don't make that mapping obvious. The null paths stay the same: a missing roomPicker, dateChecker or splitPicker still passes null. A test should open the list with and without a branch chosen and confirm the search button still submits.